The dialog button listener in BaseWaybillStepAct is written against opaque, single-letter dialog types and methods (b_2, l_2, a, l), so nobody can tell what it does. It should use the readable DialogPlus API, the same way the other dialog listeners across the app are being moved, and behave exactly as before.

Right now DialogButtonListener implements l_2 and overrides a(dialog: b_2?, v: View?). On cancelBtn it calls dialog!!.l() and then reports 1 through callbse?.accept2(1). On postiveBtn it only calls l(). The names tell me nothing. The other c.y.a listeners getting the same treatment implement com.orhanobut.dialogplus.OnClickListener and call dismiss() where they used to call l(), so l() is the dismiss call here too. That makes this a rename. I'll swap the imports for DialogPlus and OnClickListener, rename the override to onClick, and replace l() with dismiss().

I'm leaving the nullable parameter types and the v!! as they are. A null view still throws, just as the comment says, and only the cancel button still triggers the callback. I'm not using this rename to fix those. Whatever builds this dialog probably registers the listener through the library's click setter, and that call site still needs a look. A test should confirm that cancel dismisses the dialog and calls accept2(1), and that positive dismisses it without calling back.